PlatformLocaleProvider builds its coroutine scope through unclear helpers, `ShareLauncher.baseContext()`, `s0_2.a` and `migrate()`. That leaves its threading and failure behaviour unknown. The provider should run on a plain, self-contained scope whose dispatcher and error isolation are obvious from reading the class.

Today the `scope` property is put together from `ShareLauncher.baseContext()`, combined with `s0_2.a`, then passed through `migrate()`. I can't tell from those names which dispatcher the locale collection runs on, or whether one failing child cancels the rest. The doc comment says the state is seeded synchronously and collected eagerly in this scope, keeping the receiver registered. So the scope mostly needs to live as long as the provider, not be tied to the main thread, and keep a single failure from cancelling everything. `CoroutineScope(SupervisorJob() + Dispatchers.Default)` gives exactly that and uses standard kotlinx APIs. It also lets me drop the `unnamed.ShareLauncher` and `zp.s0_2` imports.

A new flow helper elsewhere also builds its scope from `SupervisorJob`, but on `Dispatchers.Main.immediate`. Locale changes don't need main-thread collection, so Default fits here. The cost is that the scope is never cancelled, so the receiver probably stays registered for the app's whole life. That seems acceptable for a provider built on `applicationContext`. Other callers of `ShareLauncher.baseContext()` still need checking. A test should confirm the initial value is set synchronously and that a locale broadcast updates the StateFlow.